The screen-content composable class no longer compiles. The observable state holder types it uses (v0.V_2, and v0.O0_2 as the declared type of some locals) take a type parameter, but this class names them bare: in constructor parameters, in casts from its untyped first/second/third fields, and in local declarations. Kotlin rejects those references, so the module does not build. I want every reference in this class to give a type argument, with no change in behaviour: each screen variant should still read, write and observe its states as before. Sibling classes that build or share these states need the same treatment.

ScreenContent is one Function2 class that serves several screens, selected by `kind`. Each constructor packs its inputs into three untyped fields, `first`, `second` and `third`, plus `flag`. In the invoke path, each branch casts those fields back to what it needs. Several of them are state holders. The name field for onSave, the text and attachments states for the send row, the confirm state and the selected-documents state are all typed as `v0.V_2`. Some locals are declared as `v0.O0_2` and assigned from a `V_2` cast, so `V_2` is probably a subtype of `O0_2`.

The build fails because both `V_2` and `O0_2` are generic, and Kotlin has no raw types. Every bare mention in a constructor signature, an `as` cast or a local type annotation is an error, so the fix is to put a type argument on each one. The names `V_2` and `O0_2` are unclear to me. I treat them only as the mutable state type and its read-side supertype.

The argument I choose is `Any?`, kept invariant, not a narrower type. A few branches could take one: the text state is read and then cast with `textState.value as String`, and the showTimes state elsewhere is cast to Boolean. But the values pass through untyped fields, and each read site already does its own cast. A specific type would just shift that cast into an unchecked generic cast and add no checking. I also rule out a star projection such as `V_2<*>`. The comment in the documents branch says the toggle action receives the same state so it can update the selected set, and writes through a star projection are not allowed. Invariant `V_2<Any?>`, with `O0_2<Any?>` on the locals typed as the supertype, keeps both reading and writing available.

Invariance has a cost: every caller of these constructors must now pass a `V_2<Any?>`. A caller that holds a `V_2<String>` would no longer compile. So I still need to check where these states are created and make sure they come out as `Any?`. The sibling classes should follow the same convention: ActionContinuation3, TripStopCardContent, ScreenLambda and probably others. That way states passed between them line up without extra casts. `v0.a0_2` appears next to these states, but I don't see it needing a type argument here. I leave it alone unless the compiler says otherwise.

Casts like `third as v0.V_2<Any?>` are unchecked after erasure, so the compiler will warn, but runtime behaviour does not change. What is actually checked at runtime stays the same: the class check on `V_2`, and the later `value as String` or `as Boolean`. The `composer.h(...)` change checks and the remember keys use these same objects, so recomposition behaves as before.

The main check is that the module compiles with these signatures. Beyond that, a small UI test per affected variant should pin down that behaviour is unchanged. Text typed into the send row should reach the send callback together with the attachments. Toggling a document should update the selected set and the checked state. The confirm action should still see the current state value. The save action should still get the name entered into the name state.